Bean property fields, the virtual fields built from a Java class's getter and setter, cannot carry any marker today. Tooling such as script content assist therefore cannot tell, for example, that a property belongs to a framework component and present it differently. These fields should be able to carry free-form string tags. Callers should be able to query the tags through the project's common tagged-object interface, the same way as other tagged objects.

Right now `BeanPropertyField` extends `IvyField` and holds only the getter and setter `IIvyMethod`s and the method property name. Its `equals` and `hashCode` are built from those three plus the superclass. There is nowhere to attach extra metadata, so I will have it implement `ITaggedObject` and keep a set of tags. I want a `LinkedHashSet`, so that duplicates collapse and tags come back in the order they were added. `hasTag` and `isTagged` are simple lookups, and a public add method lets whoever builds the field tag it after construction.

I deliberately leave tags out of `equals` and `hashCode`. Tags are mutable metadata added after the field exists. Including them would change a field's hash while it might already sit in a hash set, and two fields for the same property would stop being equal. I could move the tags up into `IvyField`, but only bean properties need them now, so I keep the change local. `getTags` hands back the backing set, which callers could modify; that is worth a look. `IIvyMethod` now lives in the `classmembers` package, so the import has to follow, and other users of these types probably need the same update.

A test should check these things:
- A fresh field is untagged.
- After adding a tag, `hasTag` is true and `isTagged` is true.
- Adding the same tag twice keeps it once.
- Tags keep their insertion order.
- Tagging does not change `equals` or `hashCode`.